The Robolectric screen tests check each screen's contents but produce no picture of it, so nobody can see how the chapters list, player, main header, mini player or chat retry state actually look without running the app. Several tests should save screenshots of those screens at their key moments. The ButterKnife click-debounce reset also lives only in the player test's helper, though every test that starts the main screen can hit the same stuck-flag problem.

Today the player test's openPlayerPlaying helper reaches into DebouncingOnClickListener by reflection and forces its static enabled flag back to true before calling StandInSupport.startMainScreen. The reason is that ButterKnife re-enables clicks with a post, and an earlier test's looper may have dropped that post. The problem is not specific to the player, though. Any test that launches the main screen and taps something can hit it. So I am moving the reset into startMainScreen itself, and this file loses its reflection code and its Field and DebouncingOnClickListener imports.

For the pictures, StandInSupport already has a screenshot helper that compresses a bitmap to PNG and prints the file path. Robolectric's default graphics don't render real pixels, so I am annotating the class with GraphicsMode NATIVE. The chapters test then captures the PlayerChaptersActivity once its three rows are asserted and before the last row is tapped, because the tap finishes the activity. The other tests, MainHeaderTest, PlayFromListTest, PlayerLikeTest and ChatSendTest, get the same annotation and screenshots at their before and after states, ChatSendTest only at its retry state.

ChatSendTest also switches to a token helper on StandInSupport instead of the ChatScreens one, which probably needs a look to see whether the old helper can go. The screenshots assert nothing. What should stay pinned is that the chapter assertions still pass under native graphics and that tests which click right after startMainScreen still get their clicks, wherever they run in the suite.